Two things in the search screen get in the way today. Once the daily movie quota is used up, the limit dialog comes up on every movie pick, so after dismissing it a user still cannot open anything. It should appear only once per app process, and after that the next movie should open normally. Also, when someone pastes a page link into the search box and submits it by tapping on the screen, the suggestion list stays open on top of the link results. It should close so the results can be seen.

Right now, when a movie is picked past the quota, LinkActivity logs the "movie_limit_dialog" event and calls DialogHelper.showMovieLimitDialog every time, with nothing recording that the dialog already appeared. I want a per-process flag on DailyPicCache, dialogShown, set to true at the moment the dialog is shown. The quota check probably needs to read that flag so that later picks in the same process go straight to the movie; I still need to confirm where that check lives. A static field fits "once per process" exactly: it resets on a cold start and needs no storage in prefs, unlike the usage count, which should keep going.

On the search side, SearchQueryListener.onQueryTextSubmit only calls LinkActivity.loadInput, so the suggestion list stays visible over the editor and the links result. My guess is that in touch mode the search view keeps focus and nothing else hides the list. Calling LinkActivity.hideSearchResults before loadInput on submit deals with it wherever the submit comes from. That is simpler than waiting on focus changes, which behave differently in and out of touch mode.

In SearchTest, the existing quota test becomes theQuotaBringsUpTheLimitDialogOnce. After the dialog appears, it clicks limit_got_it, searches again, picks the first result, asserts there is no dialog, and checks that recent_usage_count in DailyPicCache's prefs is 6. Because the flag is static and Robolectric shares statics across tests, an @After hook has to reset DailyPicCache.dialogShown to false. Without it, a dialog shown in one test would quietly suppress the dialog in later ones.

The second new test serves a page and a clip through LocalWeb and puts the instrumentation in touch mode, since that is where the list stayed up. It checks that search_results is visible while the link is being typed. After submitting the link and settling, it checks that links_result is shown and search_results is not. I also need assertFalse and the ShadowInstrumentation and DailyPicCache imports in the test file.